Message lookups in the action and task classes go through `getString` on the messages object. Callers pass their formatting arguments in several ways: an explicit `new Object[]` wrapper in some places, bare arguments in others. Every caller should use the same clear lookup-and-format call. Wrapping arrays by hand is noisy, inconsistent and easy to get wrong.

AddJobAction sets both ShortDescription and LongDescription from the "project.job.add.description" key. It passes "Job" and the lowercased "Project" as a hand-built Object array to `getString`. Elsewhere the same `getString` is called with bare trailing arguments, as in DeleteJobAction and NewProjectAction, or with none, as in ExitAction. So the call is probably varargs already, and the array wrapping is just clutter. I want one accessor, `getMessage`, that takes the key plus varargs. Every call site should use it, including the zero-argument ones.

The fix is mechanical. I switch to `getMessage` and pass the arguments directly, keeping their order and the `toLowerCase` calls so the formatted text stays the same. The action command key and icon are untouched. The same switch applies across the job, project, help, update and S3 classes. I still need to check that `getMessage` exists on the messages object with matching formatting behavior. A test should confirm that the descriptions resolve to the same strings as before.